The challenge detail activity no longer builds against the project's current shared libraries. It still imports the old tracking helper and the old location of `DisplayUtils`. Its calls on the refresh layout and on the Glide request use short single-letter method names whose meaning is unclear, and they do not match the public API of those libraries. We want the screen to compile again with its behaviour unchanged: load-more stays off, pull-to-refresh finishes when data arrives, the header image is cropped to fill its view, and every tracked click still reports the challenge ID.

The activity tracks clicks through `UbtTracker.track(context, value)` in five places. Those places are the rule link span, the join button, the prize/winner clicks in `onClick`, and the tab switch in `onIndicatorPageChange`. It imports `DisplayUtils` from `com.cytavel.ui.util`. Setup calls `mRefreshLayout.b(false)`, `loadFinish` calls `mRefreshLayout.g()`, and the header image loads through `Glide.with(this).load(...).a().into(headIv)`. None of these single-letter names says what it does. The tracking class and the UI util package no longer line up with what the rest of the module is moving to. The sibling message fragments are switching from `UbtUtils` to `UbtUtil`, and the shared `SmartRefreshFactory` is moving to `RefreshLayout`'s named methods.

The cause is that this file is written against API surfaces that the shared libraries do not expose under those names. The fix is to point each call at the named public method that matches its role. `setEnableLoadMore(false)` matches the setup step. The SmartRefreshLayout is configured right next to `setOnRefreshListener(this)`, and the detail page only supports refresh, so turning off load-more is probably what `b(false)` meant. `finishRefresh()` matches what `loadFinish` has to do, which is to end the refresh indicator once the presenter is done. It runs whatever `isEmptyData` is, and I keep it that way. For the header image I use `centerCrop()`. `headIv` is a `RatioImageView`, and filling a fixed-ratio box is the usual intent there, but I should check on a device that the header looks right.

I could keep the old names alive with a small `UbtTracker` shim that forwards to `UbtUtil`, or pin the older library builds. Both options leave this screen on a surface the rest of the module is leaving. They also keep the unreadable single-letter calls, which nobody can review. Switching to `UbtUtil` and the named refresh and Glide methods makes this file read the same as the factory and the message fragments.

There is one thing I must check rather than assume. The message fragments call `UbtUtil.onClickEvent` and `UbtUtil.onPageEvent`, but this activity calls `track`. I need to confirm that `UbtUtil` exposes a `track(Context, …)` overload that accepts the value `setAddition` returns. If it doesn't, these five sites should use `onClickEvent` instead. The same goes for the import: the fragments use `com.cytavel.common.utils.DensityUtils` (plural `utils`), while I plan to import `com.cytavel.common.util.DisplayUtils` (singular). That package name needs a look before I rely on it.

The edge cases mostly stay as they are. The rule span is only added when a rule URL exists, so the tracked click never opens an empty link. The tab tracking still sends tab 0 as hot and every other index as new. Each event keeps the same addition key paired with `topicGuid`. I am not touching the `.setAddition` chains on the shared `MTClickBtnUbtValues` constants. Other files outside this activity are changing too, and any remaining `UbtTracker` or `com.cytavel.ui.util` references elsewhere in the module probably need the same treatment.

A test should pin down three things. After setup the refresh layout has load-more disabled. A call to `loadFinish(true)` or `loadFinish(false)` ends the refresh state. Each of the five tracked interactions sends its event through `UbtUtil` with the challenge ID attached. A screenshot or instrumentation check of the header image would confirm the crop behaviour.